The splash screen's push-event redirects name the contract flow states differently from how the contract flow declares them, so those redirects cannot reach their states. Push-notification taps should open the same contract flow states the existing names already lead to.

ContractFlowState already exposes the ordinal states FIRST through SEVENTH under deep-link names such as document, registrationMailConfirmation and resetPassword. PushEventCollector refers to the same states by its own numbered names, which do not exist here. Rather than renaming the current constants or rewriting the collector, I add static aliases pointing at the same instances, so both vocabularies resolve to identical objects and existing callers are untouched. ContractStep (First, Second) and RedirectTargets (Target1 to Target10) get the same treatment.

The mapping is not purely positional. There is no Step5, and Step6 is SEVENTH while Step7 is SIXTH, so the splash's Step6 is the same state as resetPassword and its Step7 the same as registrationMailConfirmation. A test should pin each alias to its instance by identity, above all that swapped pair, so that a "tidy" renumbering cannot send notifications to the wrong screen.